The offline ad loader no longer fits the rest of the ad code. It still expects the old ad model, with its image and preview URLs. It only ties its loading job to one specific base activity class. It reports failures through a callback name the listener no longer has. I want it to preload the promoted app's banner and icon from the current app model. Loading should follow the lifecycle of any lifecycle-aware screen. Failures should reach the listener's error callback, so offline ads load and report correctly again.

Right now EcoOfflineAd imports app.admodel.AdData and preloads ad.imageUrl and ad.previewUrl through Glide. It launches its load job on lifecycleScope only when the context is a BaseActivity2, and uses a bare IO CoroutineScope otherwise. On failure, notifyFailedListener calls listener?.onFailed on the main thread. OfflineAd now carries an app.ads4.AppData, and the callback types in this package expose onError(String) rather than onFailed. RewardedAdManager has also dropped its BaseActivity2 parameter for AppCompatActivity. So this class has to follow.

For images, AppData has horizontalImage and icon. These are the natural banner and small-image counterparts, so loadAdImages takes an AppData and preloads those two. horizontalImage is declared nullable, so loadImage has to accept String?. Glide should simply fail that one preload on a null model, which I should confirm. For the scope, I check for LifecycleOwner rather than swapping in AppCompatActivity. lifecycleScope is defined on LifecycleOwner anyway, and this way any component activity gets lifecycle-bound cancellation. An application context still falls through to the plain IO scope. The token check becomes accessToken.isNotEmpty(), because RalteZa.accessToken now probably has a non-null type; I need to verify that before dropping the safe call.

A test should cover four things. Preloading requests both horizontalImage and icon, and tolerates a null horizontalImage. An empty token goes through loginAndLoadAds. A lifecycle-owner context cancels the job with its lifecycle, while an application context does not. A failure message arrives at onError on the main thread.